The branding API is inconsistent. Callers reach the singleton through several accessor names, and optional screens are split across separate enums and getters. ProductViewUpdater should check whether the product fragment is enabled through the same unified branding API that the settings screen now uses, so every caller follows one scheme.

Right now ProductViewUpdater decides whether to reparent the catalog view into the fragment's scroll view by asking `BrandingConfig.getInstance().getCatalogScreens()` whether it contains `ScreenType.PRODUCT_FRGM`. The settings check elsewhere asks a different getter (`getDrawerFragments`) with a different enum (`DrawerFragment`). Those two screens are the same kind of thing: optional fragments a brand can show. Keeping two enums and two getters invites drift.

I'm folding both into one enum, `FragmentType`, holding `PRODUCT_FRGM` and `SETTINGS_FRGM`, read through a single `getFragmentTypes()`. Here that means swapping the import and the condition. The scroll-view and child-ViewGroup handling inside the branch stays untouched. The old enums and getters in `BrandingConfig` need to go or be redirected, and every remaining use of them needs finding. A test should confirm that a brand listing `PRODUCT_FRGM` still takes this branch and one without it skips it.